Setting a sound as the alarm or notification tone can fail without telling the user. This happens when the media store refuses the new entry, or when copying or preparing the file throws. The user gets no error and may believe the tone was set. Any failure should show the usual "couldn't set ringtone" error alert, and nothing should look like success. The media scanner should also receive a proper file URI for the copied sound.

In applySound, the sound is copied into the public alarms or notifications folder and the scanner broadcast is sent with Uri.parse(newSoundFile.getPath()). That produces a URI with no scheme, not a file URI, so I switch it to Uri.fromFile. The inner try only catches a NullPointerException around the insert and setActualDefaultRingtoneUri, and that catch is what shows the error alert. ContentResolver.insert does not throw when the store refuses an entry. It returns null, and that null is passed straight to setActualDefaultRingtoneUri. So a refused insert probably never reaches the alert at all. The outer catch (Exception) only prints the stack trace, so a failure in the copy is silent too.

I could add a second alert path for the null case. I'd rather turn a null ringtoneUri into a NullPointerException, because then it goes through the existing catch and alert and done stays false. The outer catch also gets AlertDialogUtil.showBugAlert with activ_sound_listing_sound_set_ringtone_error. RingtoneBO has the same pattern and gets the same three fixes, with its alert in the IOException catch. The Javadoc and comments are updated to match. A test should register a media-store provider whose insert returns null, choose the alarm menu item, and assert two things: no success toast appears, and the latest alert's message starts with the ringtone error string.